The price dialog on the usage screen wires its two text fields and its save button through anonymous lambdas that close over delegated local state. That keeps the editing and saving behaviour locked inside the composable, where it can't be reused or checked on its own. I want the input, output and save handling exposed as named, standalone pieces, in line with how other screens are moving. What users see and get must not change.

Today `PriceDialog` seeds `inP` and `outP` once from `price.inPerM` and `price.outPerM` through `remember`, using `by` delegation. Each `YcField` writes back through an inline lambda, `{ inP = it }` or `{ outP = it }`. The save button builds a `Price` from `toDoubleOrNull()` and falls back to the current per-field value when the text doesn't parse. Because the callbacks are closures over delegated locals, nothing outside the composable can hold or exercise them. To pass state into a separate callback object, I need the `MutableState` itself rather than a delegated variable. So I keep `inP` and `outP` as `val` holders and read `.value` for the fields. The change handlers and the confirm action then take those holders. The confirm action also takes `onConfirm` and the original `price`, so it can reproduce the fallback.

The seeding and lifetime stay the same. The comment about the dialog leaving composition when `editModel` goes null still holds. The named handlers `PriceInChanged`, `PriceOutChanged` and `PriceConfirmAction` have to be defined somewhere, and I still need to check where they live. The confirm action must keep the existing edge cases: blank text or text like "abc" keeps the old number for that field only, while a valid value on the other side still saves. A test should pin down exactly that. It should also check that each change handler writes only its own state, and that save calls `onConfirm` once with the parsed values.